The gift dialog's pager adapter is named VpGiftAdapter2, a numbered name that says nothing and suggests a leftover second copy. Rename it to VpGiftAdapter so the name reads cleanly. Every reference must follow, including the selection listeners for each tab, the page view and the room gift dialog, so the project still builds and behaves the same.

VpGiftAdapter2 is the PagerAdapter behind the gift ViewPager. It holds the current selection of each kind: gift, card, backpack gift and LiaoTa. It also exposes the static helpers callRefreshPages and callDeliverSelection. BackpackGiftSelectListener keeps a final reference to the adapter. On selection it clears selectedGift, selectedCard and selectedLiaoTa, then calls those two helpers. The trailing "2" does not match any other class I'm working with, so I want the plain name. This is a pure rename with no change in behaviour. A wrapper class or a deprecated alias would only keep two names alive, so I won't add one.

In this listener, the import, the field type, the constructor parameter and both static calls all switch to VpGiftAdapter. The same has to happen in the gift, card and LiaoTa listeners, in the GiftPageView field, constructor and getPagerAdapter, and in RoomGiftDialog. It also covers the adapter's own constructor and its chained setters' return types. Javadoc links such as GiftSelectListener's need the new name too. I still need to check that no VpGiftAdapter class already exists in that package, and that reflection, ProGuard rules or layouts don't name it. A clean build plus a quick check that picking in one tab clears the others is enough.